The shared action dispatcher in the common UI package does not line up with the libraries it is handed to. Its item-click, pull-to-refresh, value-picker, product-details and emitter callbacks use signatures, field names and helper calls that do not match the published APIs of BaseQuickAdapter, SmartRefreshLayout, Play Billing, Gson, RxJava, MMKV and the Blankj utilities. The class cannot compile or be registered as a listener. I want it to work against those real APIs, with every kind branch doing the same thing as today, so the screens that rely on it build and respond again.

Today ActionDispatcher implements ItemClickListener and RefreshListener from small local packages. It reads adapter data through a field called a_9, result codes through billingResult.a, and product ids through productDetails.b. It logs through h_2.a, parses with new Gson().b(type, json), and pushes the diff result by casting the emitter to a0_2.a_2 and calling c. These names are unclear and match no public API of the libraries involved. onItemClick takes no View, onRefresh takes no RefreshLayout, and the product-details method, onPurchasesUpdated with an ArrayList, implements no listener. So neither the adapters nor BillingManager can register the dispatcher as a callback.

The fix is to make each entry point match the interface that will actually call it. onItemClick gets the BaseQuickAdapter OnItemClickListener shape with a View parameter and reads getData(). onRefresh gets the SmartRefreshLayout OnRefreshListener shape. The picker method becomes onSelected, which is probably what ValueCallback declares, though I still need to check that interface. The billing method becomes onProductDetailsResponse(BillingResult, List<ProductDetails>), and the class declares ProductDetailsResponseListener. The other calls move to their real equivalents: LogUtils.d, Gson.fromJson(str, type) with the arguments in library order, ObservableEmitter.onNext, ToastUtils.showShort and KeyValueStore.mmkv.

In the billing branch, the current code fills builder fields by hand and throws its own NullPointerExceptions. I could keep that shape, but those fields are not reachable through the public API. The builder methods do the same work: ProductDetailsParams.newBuilder().setProductDetails(...).build() picks up the offer token, and build() itself throws when a required piece is missing. Everything else in that branch stays the same. A non-zero code or an empty list still calls notifyError(3). Only a product whose getProductId() equals request.productId starts a flow, and a non-match reports nothing. billingClient is still checked and used under the BillingManager lock. A non-zero code from launchBillingFlow still calls notifyError(2).

Some renames depend on other classes, and each needs a check. The radar branch copies getRadarUuid(), so the bean must expose that getter. UserSettingActivity has to provide getContainerId(). The Consumer, DevItem and PayDialog imports move to functions, model and dialog. The call to com.android.billingclient.api.l_2.a keeps its unclear name and still needs a look, because it may not resolve either. Item-click cases 7, 12 and the default still index the list by position, so position must stay within getData() bounds.

CallbackAdapter and MultiTaskDispatcher need the same changes to their listener types, and BillingManager now holds a typed BillingClient. Wherever the product-details query is issued, this dispatcher should be passed as the listener. I expect that happens in BillingManager, but I will confirm it. Any adapter or refresh layout that registers the dispatcher has to accept the new signatures, and I should search for callers of the old method names.

Tests should cover the common kind branch for item clicks. It should store the selected position, save the ward name under USER_WARD_SELECT and dismiss the popup even when the listener is null. onRefresh should route kinds 6, 8 and the default correctly. onMessage should act only on function 1000 after fromJson. The emitter should receive exactly one onNext. For product details, the tests should check error 3 on a non-zero code and on an empty list, a launched flow only for the matching id, error 2 when the launch returns non-zero, and no activity when billingClient is null.